Chat messages in the room screen come out at the wrong size, usually much too large on high-density screens. The room chat text should appear at the size the font_chat_room dimension resource intends, matching the design and the rest of the app.

In RoomActivity, each chat line is built as a new TextView. Its size comes from getResources().getDimension(R.dimen.font_chat_room), and that value is passed to the one-argument setTextSize. getDimension already returns pixels, with density and scaled-density applied. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On any device with a density above one, the text grows by that factor.

The fix is to tell setTextSize the value is already pixels by using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixels back to sp by dividing by scaledDensity. Stating the unit is simpler and doesn't depend on float rounding. The same mistake appears in PlayActivity, where a computed pixel size goes to setTextSize, so that call gets the same unit. A check should confirm that a chat TextView's getTextSize() equals the dimension's pixel value.